The care history screens can't drive the chip filter in the form they use. They pass chips as label-and-icon data, expect the selection callback to hand back a chip object, and check or uncheck a chip by its label. The filter needs to accept that form, so those screens build and behave without changing the filter's other callers.

Today ReyChipFilter's callback receives only a label through setListener. Chips are checked through addChip(label, checked), and clearChips clears checked state via chipAdapter. The history screens speak a different shape, so I'd rather add thin adapters than rewrite the existing label-based API that other screens probably rely on. The chip list goes straight to chipAdapter.setItems. The selection callback wraps the existing label listener and builds a ChipFilterData from the label with a null icon and isChecked set to true. Checking by label delegates to addChip. I give the list setter the JVM name setChipFilters, probably so Java-side callers can reach it under that name without clashing with another signature. That still needs a look.

The rebuilt chip in the callback carries no icon, so any caller that needs the icon has to look it up by label. I also need to confirm that addChip only toggles a chip that already exists and doesn't add a duplicate. A test should pin down three things: the list reaches the adapter unchanged, a click delivers a chip with the right label and isChecked true, and selecting by label flips that chip's checked state.